Our error rejections route every kept error map through a small static helper in RnCallbackMapUtil just to duplicate it. The maps can already duplicate themselves, so the helper is redundant plumbing that every module must import. Remove it, keeping the guarantee that every rejection hands over a fresh map.

The directory-creation, suffix-check and encoder-failure paths here reject with RnCallbackMapUtil.copyMap(...) around a constant such as ERROR_CREATE_DIR_FAIL, NOT_PCM, NOT_OPUS or ENCODER_FILE_FAIL. The helper's own comment explains the reason: a map handed across the bridge is consumed and cannot be handed again. So the copy itself must stay. The only change is that the helper builds an empty map and merges the source into it, which the map's own copy() already does. I call copy() on each constant directly, then delete copyMap so no caller keeps using the indirection.

Removing a public static method breaks every caller, so I need to switch them all together. That means ILAudioUtilsModule, ILVideoUtilsModule, IMIVideoUtilsModule and CameraKitModule as well. In CameraKitModule the RnCallbackMapUtil import goes away; I still need to check whether other files import it only for copyMap. The behaviour should not change: same empty code string, same map contents, and the source file is still kept on a failed encode. A test should reject twice with the same constant, for example two bad ".PCM" calls, and check that both rejections carry identical contents without a consumed-map error.